The sticker panel in the poster editor is wired through unclear, single-letter library names (the h2.a_2 adapter type, tabLayout.a(...), the adapter's b and a_3 fields), and it hand-rolls the data-change notification. The panel should build on the ordinary ViewPager and TabLayout APIs. Then the code reads clearly and keeps compiling against the real libraries, while tab selection still turns the pager.

Today getData() types the StickerPagerAdapter as h2.a_2 and registers the TabSelectedListener through tabLayout.a(...). To signal a data change it locks on the adapter, reads a DataSetObserver from field b, calls onChanged() if it is non-null, and then calls a_3.notifyChanged(). That sequence is what PagerAdapter.notifyDataSetChanged() does on its own: notify the pager's observer, then the observable for registered observers. So I type the adapter as androidx PagerAdapter and call notifyDataSetChanged(). I swap tabLayout.a for addOnTabSelectedListener, since TabSelectedListener implements TabLayout.OnTabSelectedListener.

I keep the order the comments describe. The listener is added first, then setupWithViewPager binds the tabs, then the data change is announced, and the adapter goes on the pager last. Behavior 2 passes through to FragmentPagerAdapter's constructor. A test should open the editor, pick a sticker tab, check that viewPager.getCurrentItem() follows tab.getPosition(), and check that tapping a sticker puts it on the poster.